In MyFragment, the user-info load callback names its onSuccess parameter `data`, which shadows the outer `data` passed to `userApi.load`. This makes the handler confusing to read and easy to get wrong. The parameter should get a distinct name and behaviour should stay exactly as it is.

Inside the anonymous EmptyResultCallback, onSuccess takes an HttpResponse<UserInfo> called `data`. That is the same name as the request argument handed to userApi.load just above. Within the callback, `data` therefore means the response and hides the outer variable. So `data.data` reads as though it digs into the request, when it really reads the response body. The code is correct today, but a later edit that means to touch the request object could silently hit the response instead.

I'll rename the parameter to `response`. I'll update its three uses to match: the call to super.onSuccess, the assignment to userInfo, and the argument to saveUserInfo. This is a pure rename, so showUserInfo and the null check on userInfo keep working as before. Renaming the outer variable instead would touch more code outside the callback, which I want to avoid. No test is needed beyond confirming the fragment still shows and saves the user info after a successful load.